Every motion estimation algorithm marks grid cells by passing raw byte literals to GridChangeEvent: 2 for the cell being compared, 4 for a new optimum, 5 for a queued candidate. Nothing at the call sites says what these numbers mean, and they have to agree with whatever the grid view does with them. A wrong number silently paints the wrong state, and adding or renumbering a state means finding every literal across all the algorithms. The grid cell states should be named, so that each marking call says what it means and there is one definition to change.

TSSAlgorithm talks to the grid display only through GridChangeEvent. In performNextComparison it fires an event with (byte) 2 for the position it is about to evaluate. When the error beats the current minimum it fires (byte) 4. While filling the search queue it fires (byte) 5 for each queued point: the nine fixed points spaced 4 apart in the first step, and the neighbours around optPos in the later steps. The other algorithms use the same three literals with the same meanings, and the comments in FullSearchAlgorithm say so outright ("currently evaluated", "new optimum", "part of the search area").

The problem is that these numbers are a contract with the gui side that exists only by convention. Nothing ties the 2, 4 and 5 to whatever the grid uses to pick a colour. Nothing stops a typo such as (byte) 3. Anyone reading the algorithms has to know the mapping already. TSS alone has thirteen of these calls, eleven of them in the step-filling code.

The grid is the thing that interprets these states, so the names belong there. I would put byte constants on gui.Grid: CURRENT_SEARCH_POS, OPTIMAL_POSITION and SEARCH_CANDIDATE. The algorithms would import gui.Grid and use the constants in place of the literals. I considered putting the constants on GridChangeEvent, or on the MotionEstimationAlgorithm base class. The event is only a carrier, though, and the base class would put the gui's vocabulary in the algorithm package. A Java enum would be stricter, but GridChangeEvent takes a byte today and the grid probably stores bytes per cell. Switching to an enum would widen the change into the event and the rendering code. Named byte constants keep the event signature and every stored value exactly as they are. So this is a pure rename with no change in behaviour, as long as each constant holds the same value as the literal it replaces. The constants should be static final bytes so they pass straight into the byte parameter without a cast.

On edge cases, this only works if the mapping is exactly 2, 4 and 5. I need to check that Grid does not already use those values, or other constant names, for different states. If it has fields such as an "unvisited" or "visited" state, the new names should sit beside them without clashing. The (int, int, byte) constructor of GridChangeEvent, which GradientDescentSearch and FullSearch1D use, needs the same constant. I also need to make sure no algorithm depends on a literal I would miss, such as a value other than 2, 4 or 5 somewhere else.

Beyond TSS, the same substitution goes into FullSearchAlgorithm, FullSearch1DAlgorithm, both gradient descent searches, CircularZoneSearchAlgorithm and any other algorithm that fires GridChangeEvent. Each one gets the gui.Grid import. Grid itself probably deserves a look, to use its own constants where it reacts to these codes, so the definition and its use cannot drift apart.

A test should check that the three constants keep the values 2, 4 and 5, so the rename cannot silently change what the grid shows. It should also run TSSAlgorithm on a small pair of images and record the sequence of GridChangeEvent states. The nine first-step candidates should arrive in order as SEARCH_CANDIDATE. Each evaluated point should be marked CURRENT_SEARCH_POS before its ComparisonPerformedEvent. OPTIMAL_POSITION should fire only on a strictly lower error, with ties keeping the earlier point.